The staff detail screen breaks on some server replies. A very short reply, such as an empty body, can crash the loader instead of being treated as "no data". When the server answers with anything other than a "success" message, the loading dialog never closes, and the user is stuck behind a spinner. The screen should treat short replies as empty, always close the dialog once a reply arrives, and fill the staff card's value fields.

Right now `doInBackground` marks a reply as "none" only when it has at least 11 characters and characters 10 and 11 match. That guard is off by one. A body of exactly 11 characters passes the length check, and then `res[11]` reads past the end of the array. Anything shorter, including an empty string, skips the check completely and goes to Gson in `onPostExecute`. An empty string there probably yields a null `response`, and reading `response.message` then fails. I'll change the condition to treat any body shorter than 12 characters as "none", or any body whose 11th and 12th characters match. Every index the code reads is then known to exist, and empty bodies take the same path as other empty replies.

In `onPostExecute`, `progressDialog.dismiss()` only runs inside the "success" branch or the "none" branch. Any other message leaves the dialog up for good. I'd rather dismiss it once, right after parsing, than add an else branch that repeats the call. While I'm here, the view holder fields become `nameText`, `emailText` and the rest, which matches the new holder of value text views. I still need to check that wherever the holder is built, it assigns those fields. Tests should cover a 0-byte body, an 11-byte body and a 12-byte body with equal 11th and 12th characters, all of which should come out as "none". They should also check that a non-success message still closes the dialog.